The image picker used across the app, including the online salon release screen, still calls the old PictureSelector API: the old package paths, the old builder method names, the old config classes and the old result helper. The library is being upgraded, and these calls no longer compile against the new version. I want each image-picking screen moved onto the new API, keeping today's behaviour: single image, four columns, no GIFs, click sound, and direct return. Compression must still happen, and the result must still come back under request code 188.

Right now getPicFromSys in this activity builds its picker through com.luck.picture.lib.PictureSelector. It passes PictureMimeType.ofImage() and PictureConfig.SINGLE, and it uses GlideEngine from the newliveroom util package. It sets the old flags: maxSelectNum, minSelectNum, imageSpanCount, isReturnEmpty, isAndroidQTransform, isSingleDirectReturn and isZoomAnim. It also turns on cropping with a 16:9 ratio, free-style crop, a visible frame and grid, cutOutQuality 90 and rotation disabled. For compression it uses isCompress with synOrAsy(false) and minimumCompressSize(512). In onActivityResult, case 188 reads the selection through PictureSelector.obtainMultipleResult. With the library upgraded, none of these entry points exist under those names any more.

The fix is mostly a rename. PictureSelector moves to the basic package. The mime and selection constants come from SelectMimeType and SelectModeConfig. The setters get a set prefix or new names: setMaxSelectNum, setImageSpanCount, isEmptyResultReturn, isDirectReturnSingle, isSelectZoomAnim and isWithSelectVideoImage. The result helper becomes obtainSelectorList. isAndroidQTransform has no direct counterpart on the new builder, so I drop it. The bigger change is that the new API no longer has built-in crop and compress switches; it takes pluggable engines instead. For compression I pass a Luban-based engine created through LubanCompress.Companion.createCompress(). I also switch to a GlideEngine that fits the new ImageEngine interface. Both live in a shared pictureSelector util package, so every screen uses the same ones. Their Companion factories suggest they are written in Kotlin.

I could have kept cropping by wiring in a crop engine. I choose to drop the crop configuration here instead, to keep this migration about compiling and working on the new API. That is a visible behaviour change: users no longer get the 16:9 crop step, and cutOutQuality, minimumCompressSize and rotateEnabled go away. Any minimum-size threshold now depends on how LubanCompress is configured, and that still needs a look.

The same migration has to happen everywhere the picker is used. That covers ReleaseSquareActivity, ModifyPersonalDataActvity (which also loses its circular crop setup) and ChoosePicUtils, plus its OnResultCallbackListener import, which moves to the interfaces package. The request code stays 188, so the existing onActivityResult case keeps matching. The handler's comment says it prefers the compressed path. Since compression now comes from the engine, the compressed path on LocalMedia should still be filled in, but that is worth checking.

A test should confirm four things. First, picking one image returns to case 188 with a one-item list from obtainSelectorList. Second, the compressed path is present and is used for upload. Third, GIFs stay hidden. Fourth, cancelling with isEmptyResultReturn(false) does not deliver an empty result.